The timestamp helpers and the media-probe setup in ClipEditor are hard to read. Local variables carry meaningless names like `str`, `split`, `substring`, `builder`, `builder2` through `builder4`, and `strArr`. Anyone touching the "HH:MM:SS.FF" parsing or formatting has to trace each one to learn whether it holds hours, minutes, seconds or the fractional part. Please rename these locals so that each says what it holds. Nothing a caller can observe may change: the same public signatures, the same parsed values, the same formatted strings and the same ffprobe invocation.

Today `parseTimestamp` takes the input, finds the last dot, and treats the text after it as the hundredths. It splits the part before the dot on colons. If fewer than three pieces come back it returns 0. Otherwise it computes hours*3600 + minutes*60 + seconds, and when the fraction is non-empty it scales that by 100 and adds the fraction. `formatTimestamp` works on hundredths and `formatTimestampMillis` works on milliseconds. Each one builds four zero-padded strings and joins them with ":" and ".". `probeMediaFile` resets a batch of string fields from one local empty string, then passes an argument array to `Config.nativeFFprobeExecute`.

None of this is broken. The trouble is that the names explain nothing. `builder` is the fraction, `builder2` is hours, `builder3` is minutes and `builder4` is seconds. A reader has to line up the append order against the variable numbers to be sure the output really is hours:minutes:seconds.fraction. In `parseTimestamp`, `substring` and `split` hide which half of the string is which. This matters most here, because the two formatters are near copies that differ only in their divisors. A mistake in one is easy to miss when the names don't say what each piece is.

I'm keeping this to renames only. I could rewrite the padding with `String.format("%02d", ...)`, merge the two formatters, or stop using `new StringBuilder("").append(...)` for single values. All of those are tempting, but they change behaviour at the edges. For example, `String.format` uses the default locale and can print different digits in some locales. So I'll name the variables `timestamp`, `dotIndex`, `fraction` and `parts` in the parser. In both formatters they become `fractionText`, `hoursText`, `minutesText` and `secondsText`. In the probe method they become `empty` and `probeArgs`. The parameter rename on the public `parseTimestamp` doesn't affect callers in Java, so the change stays inside these methods.

I'll keep the existing edge cases exactly as they are. If the input has no dot, `lastIndexOf` returns -1. The fraction is then the whole string, and `substring(0, -1)` throws, same as today. An empty fraction such as "00:00:05." skips the scaling step, so the result stays in whole seconds. That unit mismatch already exists, and it's out of scope here. Hours of 100 or more are printed without truncation, because the padding only adds characters. The `fraction != null` check is redundant but harmless, so I'll leave it.

Since every name is local, no other code has to change. The probe arguments, the fields being reset, and the `Log.i` tag "mobile-ffmpeg" all stay identical. I just need to be careful that every use of an old name is replaced in the same scope. Mixing up `minutesText` and `secondsText` in the append chain would still compile and would silently swap fields. I'll re-read the append order against the comments above each method.

A test should pin down round-trips and exact strings for both formatters. `formatTimestamp(0)` should give "00:00:00.00", and 366105 hundredths should give "01:01:01.05". `formatTimestampMillis` should drop the sub-10ms digit, so 1234 gives "00:00:01.23". `parseTimestamp("01:01:01.05")` should return 366105, and a string with only two colon-separated pieces should return 0. Running these tests before and after the renames confirms the output hasn't moved.